The generated FFI converter classes for records and sequences (the key/value pair converter, LabeledScore, the seven-field and flagged records, the ChatQuestionAnswer sequence, and others) route their buffer lift and lower calls through two helper holders: FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. Lifting is also split between a primary and a fallback helper. The converters should instead rely on the default lift and lower behavior that the FfiConverter interface itself provides, so that every converter goes through one consistent path for reading and writing RustBuffers.

Each converter currently has several entry points that reach a RustBuffer: liftFfi, lift, liftFromRustBuffer, liftBuffer, liftBufferFallback, lowerToRustBuffer and lowerValueFallback. Today the lift paths call FfiConverter.FfiConverterHelper, using liftBuffer for some and liftBufferFallback for others. The lower paths call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter depends on two helper holders and on two lift variants. It is unclear from these classes whether the two lift variants actually behave differently. That is worth checking before I merge them.

I plan to point every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The casts to the concrete type stay as they are. For the ChatQuestionAnswer sequence that means keeping the List<? extends ChatQuestionAnswer> and List<ChatQuestionAnswer> casts, plus the raw List cast when lowering. I could keep both lift variants and map each to its own default method. I don't do that because the interface offers one default lift-from-buffer. The fallback methods are public, so I keep them, but they call the same default. One thing needs care: the converter overrides a method named liftFromRustBuffer and then calls DefaultImpls.liftFromRustBuffer from inside it. I need to confirm that DefaultImpls.liftFromRustBuffer does not dispatch back to this.liftFromRustBuffer. If it does, it recurses without end.

The same edit has to go into every generated converter class, including the files I haven't opened yet. Once nothing references the old helper holders, they may be removable, but that still needs a look. Tests should round-trip each record and sequence type through lowerToRustBuffer and then liftFfi, lift and liftFromRustBuffer, and check that the values come back equal. They should also check that liftBuffer and liftBufferFallback return the same result for the same buffer, and that lifting an empty sequence works.